The earnings-call banners on the symbol screen no longer fit the code they rely on. The earnings-call domain types, including the initialization domain, the symbol domain and the connection-count type, now expose their values as Kotlin properties, and the show/hide visibility helpers are now called on the view itself. The live-earnings banner still uses the old getter calls and the old show/hide helper style, so it is out of step and probably will not build. Please update it to the current style without changing what it shows, hides, or reports.

Right now SymbolScreenLiveEarningsViewV2 reads everything from its EarningsCallInitializationDomain through getter-style calls: id(), userAvatarUrl(), eventType(), symbolDomain().symbol(), period(), title(), state() and connectionCounts().count(). It toggles visibility by passing views into free-standing show(view) and hide(view) helpers, including show(this) at the top of bind. The logic is simple. bind shows the live-call container, hides the earnings-result container and sets the listener count. It builds the secondary text from the symbol and period for EARNINGS_CALL events and uses the title for any other event type. Then it sets the state view. updateJoinState swaps the join button for the user avatar when the call is joined, and hides the avatar when there is no URL. updateJoinedCall and updateConnectionCounts both key off the domain id.

The problem is the API shape around this view. The domain types probably now expose these values as Kotlin properties, and the visibility helpers have become extension functions on the view. The old call forms probably no longer compile. The sibling banners UpcomingEarningsSymbolCTAV2 and SymbolScreenEarningsReportCTAV2 are moving to the same style in this change, so this view has to follow.

I'm doing a mechanical one-to-one translation rather than restructuring anything. Each getter becomes a property read, and each show(x) or hide(x) becomes x.show() or x.hide(). In bind, show(this) becomes a bare show() on the view itself. I'm not conflating the accessors that stay as methods. In the sibling files, displaySymbol(), reportLabel() and the metric accessors on reportDomain remain calls, so not every accessor on these domains became a property. I only convert the ones used here, and each one needs checking against its declaring type. The join-state branching, the string resource id and the order of operations all stay exactly as they are.

There are a few edge cases. The avatar URL is still read through a safe call on the nullable domain field, and a null URL still hides the avatar. updateJoinedCall and updateConnectionCounts still guard on domain being non-null before reading id. The map lookup passes the id as the key into a map typed MutableMap<String?, ...>, so that key type has to keep lining up with whatever type id now has. The unqualified show() in bind has to resolve to the view-visibility extension on this and not to some other show in scope; that needs a look.

Tests should pin down the behaviour, not the syntax. An EARNINGS_CALL domain should produce secondary text from symbol and period, and any other event type should produce the title. A joined state with a null avatar URL should hide both the join button and the avatar. A joined state with a URL should show the avatar. updateJoinedCall should set the joined state when callId matches the domain id and the unjoined state when it does not. updateConnectionCounts should update the listener count only when the map holds an entry for that id.